The repository and use-case classes switch coroutine context through `k0_2.c`, imported from `kotlinx.coroutines`. It is unclear what that name refers to, and nobody reading the code can tell which thread pool runs the database and network calls. Every `callWithContext` and `safeCallWithContext` in these classes should name the standard coroutines IO dispatcher directly, and the doc comments should match. Room queries, DAO `replaceAll` calls and SmartKit data-source requests are blocking I/O. Reviewers need to be able to confirm at a glance that this work runs off the caller's thread.

Right now every suspend method in `LocalUserDataRepositoryImpl` hands `k0_2.c` to the shared `BaseRepository` helpers. That covers `clearAllTables`, `getDeviceById`, `getDevicesByIds` and the five `replaceAll*` methods. `callWithContext` is used where failures should propagate. `safeCallWithContext` is used where a fallback such as `null` or `emptyList()` is returned. The same pattern appears in `RemoteDeviceDataRepositoryImpl`, `PolicyRepositoryImpl`, `RemoteLocationSummaryRepositoryImpl`, `CheckAppUpdateUseCase` and `UpdatePolicyUseCase`. In the repositories the work inside the block is mostly a Room DAO call or a SmartKit data-source call, so it blocks; the block in `CheckAppUpdateUseCase` is empty.

The problem is readability and trust. `k0_2.c` is an opaque name sitting under the `kotlinx.coroutines` package. The intent is probably the IO dispatcher, given what every block does, but nothing in the code says so. Doc comments like the one on `CheckAppUpdateUseCase` repeat the opaque name instead of explaining it. Naming `Dispatchers.IO` makes the threading contract plain and lets the standard library's own documentation stand behind it.

I could add a project-level alias or inject a dispatcher through constructors, which would help tests swap it out. That would widen the change to DI wiring and every constructor call site. The immediate need is only to make the dispatcher legible and consistent, so I will reference `Dispatchers.IO` directly and replace the import in each file.

Several things must stay as they are. Each method's fallback value and its choice between `callWithContext` and `safeCallWithContext` stay unchanged, so error semantics do not shift. The non-suspend Flow getters, which go through `runAndLogFailure(...).getOrElse { emptyFlow() }`, take no dispatcher and stay as they are. `UpdatePolicyUseCase` passes the dispatcher by the named argument `dispatcher`, and that name must keep working. The KDoc in `CheckAppUpdateUseCase` and `UpdatePolicyUseCase` mentions `k0_2.c` and has to be reworded. Other repositories and use cases outside these files probably use the same identifier too. I should search the whole project so no stray `k0_2` import is left behind. I also need to check that the helpers' parameter type accepts `Dispatchers.IO`.

For tests, the main thing to pin down is unchanged behaviour. For example, `getDevicesByIds` still returns an empty list when the DAO throws, and `getDeviceById` still returns `null`. `callWithContext` paths such as `replaceAllDevices` should still rethrow. A test can also assert that the DAO call happens on a thread other than the caller's. A full build confirms that no references to the old identifier remain.